Each row in the quick timer list should show the settings stored for that timer. Today the row reads them under the wrong per-alarm key, so its time label and options can come from another timer or from nothing. Rows should also keep stable ids.

Each row builds a per-alarm view of the default preferences. Every key is a base name followed by alarmKeyId, and that suffix comes from String.valueOf(item.id). The quick timer settings, though, are probably stored under the timer's slot, as other writers do when they pass the slot as the id. So a row reads under a different number and falls back to defaults or picks up the wrong timer's values. getItemId has the same issue: it returns item.id. The comment above it already says the id should follow the timer rather than its position.

I'll use item.slot in both places, so the key suffix and the stable row id come from the same value. The int widens to long for getItemId. Stable ids only work if no two rows share a slot, and I still need to check that. I also need to check whether any other users of the item's id expect the preference suffix. A test should check that a row for slot N reads keys ending in N, and that getItemId stays the same when items are reordered.